In ShareActivity, `showLogo` and `showQrcode` load their images through calls with unclear names like `b.c.a.i_2.a(...)`, `a_10` and `a_11`. They should read as ordinary image-loader API calls, and keep today's behaviour: no disk caching, no memory caching, loaded straight into the view.

Both methods build a request from `b.c.a.i_2.a(this).a(path)` and type it as `b.c.a.c_2`. They then pass `b.c.a.p.i.b_2.NONE` to `a_10`, `true` to `a_11`, and finally `a(mLogo)` or `a(mQrcode)`. From the other call sites, this is Glide's request builder. `a_10` takes a disk cache strategy, `a_11(true)` skips the memory cache, and `a(view)` targets the view. The plan is to write these as `Glide.with(this).load(path)` typed as `DrawableRequestBuilder`, then `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `into(...)`.

The no-cache settings matter. The logo and QR code are probably regenerated at the same path, so caching could show a stale image. I use fully qualified names here, but BindingAdapters, RichImageGetter, HomePageIconItemBinder and WordbookTestReportActivity switch to imports, so the style may be worth unifying. A test should check that a new file at the same path shows up on a second call.